The shared composable-content classes, including the fifteen fixed review-action bodies, implement a project-local three-argument call interface. Code expecting Kotlin's standard three-argument function type cannot accept them. They should be usable directly as standard Function3 values, and the per-call shared constants should keep working.

Right now ReviewActionLambda implements functions.ThreeArgCall. Its class comment names it a Lambda3 class. It also imports functions.Lambda3, which nothing in the class seems to use. Instances are shared constants such as ApproveButton, RejectButton and ReviewNoticeCard, and an int variant picks the branch in invoke. The problem is the interface. Callers that take a Kotlin three-argument lambda, for example content slots that receive a scope, a composer and a changed mask, want kotlin.jvm.functions.Function3, not a local type. The sibling content classes (SubmitButtonContent, StatsItemContent, AuthButtonContent and others) are moving to Function3 at the same time.

I could wrap each constant in an adapter, but that allocates a new object per use. It also undercuts the point of the class comment, which is that callers pass shared constants instead of building objects. So I implement Function3 directly, as a raw type to match the siblings, and drop the dead import. I also update the comment so it names Function3. Some siblings rename their `f` method to `invoke`, so I need to check that this class's @Override method is `invoke(Object, Object, Object)`. A test should confirm each constant is a Function3 and that invoking it with each variant still draws the same content.